Several Robolectric test classes each carry their own copies of the same small helpers. StartServicesTest has one for collecting the messages logged under a tag and one for calling a private static bridge method the way the engine does over JNI. SystemBridgeTest has its own reflective caller and field accessor, and TransferTest reaches into SystemBridgeTest to borrow its field accessor. These copies already differ in small ways, including their error handling. I want one shared place in the test support code for these helpers, so every test uses the same behaviour and no test class depends on another test class.

Right now StartServicesTest defines a private `logs(tag)` that walks `ShadowLog.getLogsForTag` and collects each item's `msg`. It also defines a private `engine(cls, name, args...)` that scans `getDeclaredMethods` for a matching name, makes it accessible, invokes it statically, and throws `NoSuchMethodException` if nothing matches. SystemBridgeTest has its own `call`, which does the same scan but wraps reflective failures in `AssertionError`, and its own `field`, which returns an accessible declared field. TransferTest calls `SystemBridgeTest.field(...)` directly, so one test class depends on another. TestApp already has `engineCalls()`, which is the `logs` loop again with the tag "tradetown-native" hard-coded.

The problem is duplication and drift. There are three reflection helpers with two different failure styles, two copies of the log-collecting loop, and a test that borrows from another test's internals. I'll move all of it into TestApp, which is already the shared test support class every test leans on for `launch()` and `engineCalls()`. TestApp gets `logs(tag)`, `call(cls, name, args...)` and `field(cls, name)`. `engineCalls()` becomes `logs("tradetown-native")`, so the loop lives in one place.

For `call` I'm taking SystemBridgeTest's version, which returns the invocation result and turns reflective failures into `AssertionError`, rather than StartServicesTest's `engine`. `sys(...)` needs the return value, and an unchecked assertion failure lets callers skip `throws Exception`. I could have kept `engine`'s name or its checked exception, but a single helper with one failure mode fits better. It also matches what the tests mean: a missing or failing bridge method is a test failure, not a recoverable condition. `field` keeps `throws Exception` because `getDeclaredField` throws a checked exception, so its callers keep their `throws` clauses.

One edge case: `call` still matches by name only and takes the first declared method with that name. With overloads, it could pick the wrong one, and an `IllegalArgumentException` from a mismatched signature escapes unwrapped, since it isn't a `ReflectiveOperationException`. That behaviour is the same as in both existing helpers, so moving it doesn't make anything worse. Autoboxed arguments such as `12.5f` and `199` still work with `Method.invoke` as before.

Beyond StartServicesTest, SystemBridgeTest drops its private `call` and `field` and routes `sys` and its setup through TestApp. TransferTest switches from `SystemBridgeTest.field` to `TestApp.field`. Its `SystemBridgeTest.sys("init", ...)` call stays, since `sys` remains in SystemBridgeTest. Unused `java.lang.reflect.Method` imports go away in StartServicesTest and SystemBridgeTest, and the `Field` import goes away in SystemBridgeTest. StartServicesTest keeps `Field` because it still declares a `Field` local for `initialized`. TestApp gains both reflection imports. The `idle()` helpers stay local for now.

No assertions change. The tests themselves pin the behaviour: the exact GameAnalytics log sequences, the AppsFlyer init and event lines, the referral-token answers, and the field resets in SystemBridgeTest and TransferTest. If the shared helpers kept the same semantics, these tests pass unchanged. One visible difference is that a misspelled method name passed to `TestApp.call` in StartServicesTest now fails with `AssertionError` instead of `NoSuchMethodException`. Either way the test fails, so nothing outside the helper needs to adapt.